The promo balance button builds its banner image with the project's own center-crop and corner-radius transformation classes. Other screens are moving off these wrappers to Glide's stock bitmap transformations. This view should do the same, so image rounding is consistent and the custom duplicates can eventually go.

Today PromoBalanceButtonView loads the "horoscope_free_report_banner" remote image through Glide with a cross-fade transition. It transforms it with unnamed.CenterCropTransformation followed by unnamed.CornerRadiusTransformation, passing promoButtonViewCornerRadius for each corner. These look like thin duplicates of what Glide already ships. The sibling holders and views are switching to CenterCrop and GranularRoundedCorners, so this one should match rather than stay the last user of the custom pair.

I'll swap in CenterCrop() and GranularRoundedCorners with the same four radius arguments, keeping the order: crop first, then round. That way the rounding still applies to the cropped bitmap. I'll add the Glide imports and drop the two unnamed imports. One thing still needs a look: the custom class's argument order probably matched Glide's top-left, top-right, bottom-right, bottom-left. With all four values equal it makes no difference here. A check should confirm the banner still renders center-cropped with uniform rounded corners.